The CITIC merchant sync and query calls in ZxhzMerchSettleService create a fresh HTTP client for every request and never close it or the response. Each call therefore leaves a socket open, and over time a long-running service runs out of connections. Separately, if the bank's reply lacks the "sendData=" marker, the code throws an unchecked exception that escapes the IOException handling instead of coming back as the normal result error. The query failure log also drops the response text. I want each call to release its connection, malformed replies reported as ordinary errors, and the failed query reply logged.

Both the sync and the query path build an HttpPost, then call HttpClients.createDefault().execute(post) inline. They read the entity with EntityUtils.toString and neither close the CloseableHttpResponse nor the client that createDefault returned. Each client owns its own connection pool, so every call leaves a socket behind that nothing reclaims until garbage collection, if at all. After the body is read, str.split("sendData=")[1] assumes the marker is present. A reply without it produces a one-element array, and the indexing throws ArrayIndexOutOfBoundsException. The existing comment itself notes that the IOException catch does not handle this.

For the connection leak, I'll hold the client in a local and open both it and the response in a try-with-resources. Inside, I read the body into a string declared outside the block, so the rest of the method is unchanged. Closing only the response would return the connection to the pool, but the throwaway client's pool would still hang around. Closing both is the simplest fix. A shared client field would also work, but it adds lifecycle concerns for a rarely called service. For the missing-marker case, StringUtils.substringAfter returns an empty string when the separator is absent. That empty string decodes to a blank result, and the existing isBlank branches already map a blank result to their result errors. I'll rewrite the comment to say that.

One smaller fix belongs in the query's else branch. The logger.error call passes result, but its message has no {} placeholder, so the reply text is silently dropped. I'll add the placeholder.

For tests, the key thing is that connections don't accumulate. I can drive repeated sync and query calls that fail at the bank side, then count the socket entries under /proc/self/fd before and after. The baseline should be taken after the first round so that the test's own pooled connections are excluded. The count afterwards should stay within a small tolerance. Existing sync and query tests should keep passing, which shows the normal decode path is unaffected.